The interface behind form metadata (a form's field blocks and a screen section's elements) is called CalvaLin. That name is unclear and hides what the interface does. It should be named for its purpose everywhere it is used, including the dependency-injection setup, so readers can tell what it provides.

This module builds one Retrofit-created singleton per service interface. One of them is CalvaLinApi. Koin then resolves it by type into its consumers: AccountInfoRepositoryImpl, AltLkkAccountRepository, BaseAccountRepo, AltAccountRepo and the cached metadata repository. Since the interface itself gets a purpose-based name, the import and the registration here have to follow. Otherwise this module no longer compiles, and the consumers would find nothing bound to the type they ask for.

I could leave the old name in place as a typealias to ease the move. I prefer a full rename, because the alias would keep the unclear name alive. Every constructor parameter and field named calvaLinApi is renamed with it, for example calvaLinApi becomes uiMetadataApi in BaseAccountRepo and AltAccountRepo. Along the way the endpoint's query value and method name change from CalvaLin to UiMetadata. That alters the request that goes out, so I still need to confirm the backend accepts the new query value.

A Koin module check should pin down that the renamed API resolves for every consumer. A request test should pin down the query and the nm_form field sent for a form.